The old Me tab (MeFragment) has fallen behind the rest of the app. It still refers to the pre-AndroidX support classes. It still reads and writes the signed-in user's uid, token, avatar and nickname, and reaches the presenter's photo picker, the way those used to be exposed. Its layout resource is now taken by the newer Me screen. I want the old tab to build and behave as it did when MainActivity's pager showed it:

- Signed in, it loads the label menu on opening, and its invitation and business-card entries show the "developing" notice.
- Signed out, those entries open the log-in.

MeFragment imports ConstraintLayout, ContextCompat, SwipeRefreshLayout, AlertDialog, AppCompatImageView and AppCompatTextView from the android.support packages. The rest of the project is on AndroidX now, so these have to move to their androidx.constraintlayout, androidx.core, androidx.swiperefreshlayout and androidx.appcompat counterparts. Nothing else in how the fragment uses them changes. The fragment still finds views with findViewById against these types and still hooks the pull-to-refresh listener the same way.

The bigger reason the tab no longer works is how it talks to UserManger. Today it reads UserManger.uid and UserManger.userToken as Kotlin properties and assigns UserManger.headerUrl and UserManger.nickName directly. UserManger probably now exposes the session fields through explicit getUid, getUserToken, setHeaderUrl and setNickName functions rather than plain properties. That would explain why the property syntax no longer resolves from Kotlin. I'll switch every call site: the refresh check, onFirstUserVisible, queryUserInfo, checkiSWritePersonalInfo, the WeChat bind check and unBindWeiXin. userInfo itself is still assigned as a property, so that stays as it is.

The photo picker goes the other way. The fragment calls presenter.getChoicePhoto(), which only compiles if MePresenter declares a Java-style getter. It probably now declares choicePhoto as a Kotlin property, so I'll read it as presenter.choicePhoto.

For the layout, home_me now belongs to the newer Me screen. I'll point onCreateView at home_me_old rather than rewrite this fragment against the new layout. The old screen should keep its old look and IDs: pullToRefresh, meRoot, meInvitation, meBusinessCard and the notice dialog's sure button. Adapting the fragment to the new layout would mix two screens and isn't what's asked. I still need to confirm that home_me_old carries every ID the fragment looks up, or findViewById will hand back null at the first `!!`.

For edge cases, the sign-in test keeps its shape: the trimmed token and uid must both be non-empty. The `!!` on getUid() and getUserToken() means a signed-out session has to yield empty strings rather than null, or the refresh and first-visible paths will throw. I should check what exitLogin leaves behind. onFirstUserVisible also logs getUid() before the check, so it has the same exposure.

A test should open the tab the way the pager did. That means attaching a fresh MeFragment to MainActivity with the user-visible hint set. Then, signed in with a seeded backend:
- it waits for the label menu to land in UserManger;
- it asserts the refresh indicator has stopped;
- it clicks the invitation and business-card entries in turn, checking each shows a notice dialog that closes on its sure button.

After signing out and reopening, a click on the invitation entry should show the log-in popup window and raise no new dialog. queryUserInfo's endpoint isn't served in that backend, so the user-info path stays out of scope, and the test shouldn't assert on the follow count or badge.